The fields on the reminder editor's view model have names that don't match what they do. A cursor-offset LiveData is called repeatCount, and a one-time "content loaded" guard is called isSaving. This makes the text watchers and observers misleading to read and easy to wire up wrong. Rename them so each name says what it holds.

In ContentTextWatcher, the first time the content field gets text, it stores the text length in viewModel.repeatCount. CursorSelectionObserver then moves the cursor to that offset and resets the value to 0. The watcher also calls reminderState.saveState() and sets viewModel.isSaving to true so the block runs only once. Neither name fits: the field is a selection offset, not a repeat count, and the flag means "content loaded", not "saving". TitleTextWatcher has the same problem with upcomingOffset and isLoaded. The click flags canSave, isTimeSet, isDateSet, isTitleSet and isDirty actually request dialogs or closing.

This is a pure rename with no change in behaviour. The once-only guard and the offset semantics stay as they are. I rename these fields in the Kotlin view model, and every Java caller has to follow: both watchers, CursorSelectionObserver, ActionObserver, EditorReminderDialog's observe calls, and the binding's click handlers. A compile plus the existing cursor-placement behaviour checks it. A test should pin down that after content loads the cursor lands at the content length, and that this happens only once.